Breaking any block other than a recognised ore at a configured mine location is still handled as a mined ore instead of breaking normally. Such blocks should simply break and stay gone, with nothing dropped and nothing restored. Separately, opening or closing the mines only changes the in-memory setting, so it is probably lost when the server restarts. It should persist.

In the block-break handler, a switch on the block's type id picks the ore, timeout and configured drop for each known ore. For any other id it falls through to the shared code after it. In one copy that is an explicit `default: break`; the other copy has no default at all. That code drops `drop` one block above and goes on to the restore logic. With `drop` and `ore` probably never assigned for a non-ore, this likely fails or restores something meaningless. The simplest fix is to return from the default case so the event is left alone and the block breaks like any other. I prefer that to guarding the later code with null checks. Both copies need the same change. I also call `saveConfig()` after setting "enabled" in /openmines and /closemines so the toggle lasts.

The test extends the closed-mines case with a second mine location at 4 5 6. There I set stone (id 1), break it, wait a tick and check that it reads AIR and that no extra "dropped" line appears. The earlier ore drop should stay unchanged.